The effectivity checker's mxMain mishandles transactions. On failure it aborts whatever transaction is active, including one the caller had open before the call. On success it leaves the transaction it started itself open. It should clean up only its own transaction and leave a caller's transaction untouched.

Today mxMain checks context.isTransactionActive() and calls context.start(true) only if nothing is active. Later it loses track of whether it did that. After myConfigToolInstance.execute returns, it does nothing, so the transaction it opened stays open. In the catch block it aborts any active transaction, which can roll back a caller's unrelated work. The root cause is that ownership is never recorded. I'll keep a local boolean, initialised to false before the try and set right after context.start(true). Both abort sites will then check it together with isTransactionActive(). This checker has no repair-mode commit, unlike the resetter, so a successful run simply aborts its own transaction. The sibling checker JPOs get the same treatment so they behave alike.

Edge cases include the tool itself ending the transaction, which the isTransactionActive() check covers, and an exception thrown before start, where the flag is still false. Tests should pin down three things. A caller's pre-existing transaction survives both a failing run and a successful one. A transaction started here is no longer active after either outcome. The return value stays -1 on failure.